PermissionManager has moved from the analytics package into the shared library's common permissions package. Its permission-check result now reports outcome through a differently named field. The location fetcher and the shared utilities must build against the relocated class, so that location and phone-state permission checks keep working.

LocationFetcher imports PermissionManager from com.galdarix.analytics.common.util.permissions. Its permission check calls requestPermissions for coarse and fine location and reads the granted field on the result. CommonUtil does the same for READ_PHONE_STATE through isPermissionGranted. The manager now lives under com.galdarix.library.common.util.permissions, and its result exposes success in place of granted. So both callers need the new import and must read success. I could keep a shim in the old package, but that would leave two copies to keep in sync. Repointing the few callers is cleaner. Other modules that still use the old package probably need the same fix, and I still need to look through them.

While I'm in LocationFetcher, I'm also widening deliverLocation from private to package-private so a test in the same package can call it directly. That test should check that the first delivery reaches the callback. It should also check that the callback is then cleared, so a later listener update or timeout calling deliverLocation does not report a second time. Another test should cover the case where the location permission result comes back unsuccessful.